The command flow log is brittle in three ways. When a command fails, its root-cause message is written as a field of a pipe-delimited line. If that message contains a "|" or a line break, or is null, the file no longer parses cleanly. When the log is read back, a negative query time can drag a command's computed run time down, although negative result times are already ignored. And a command-end line with no earlier command-start line crashes the reader with a null pointer. Writing and reading these logs should tolerate such input without corrupting totals or failing.

On the write side, when a command ends with errors, the code takes the first error, finds its root cause, and writes the root-cause message straight into an error flow line through writeFlowLogLine. A comment right there already says no field may contain "|" or a line break, because the reader splits lines on "|" and reads the file line by line. Nothing enforces that rule, so an exception message with a stack-like multi-line text or a pipe produces a corrupt record. I'll wrap the message in String.valueOf, so a null becomes the text "null" and cannot fail the later call. Then I'll replace every "|", "\r" and "\n" with a space. I'm replacing rather than dropping these characters so the words on either side stay apart. Escaping isn't worth it here, because the reader has no unescaping and the message only needs to be readable.

On the read side, the run time adds queryTime to resultTime, clamping only resultTime at zero. The comment says a negative result time is ignored, but queryTime gets no such check. I'll clamp it the same way so each part contributes at least zero, and I'll update the comment to name both values. parseTimingValue presumably returns a negative sentinel for unparseable text, which is probably why the clamp exists at all, but that is worth confirming.

In the command-end branch, the code copies the task, SQL, catalog, SAS code and metadata counts and times onto startCommandLogLine. The comment admits it is null when no CmdStart line appeared earlier, as in a truncated or partial log. I'll guard those setters with a null check and leave the end line's own totals unconditional, so the end record is still complete. I considered skipping the end line entirely, but that would lose data the line does carry.

Tests should cover three things. A root-cause message containing "|", CR and LF should round-trip as a single error line with spaces in their place. A null message should not throw. A timing line with a negative query time and a positive result time should yield just the result time. A log that starts with CmdEnd should parse without an exception and still set the counts on the end line.